Binding classes and adapters inflate their layouts through an unclearly named helper, `f_2.c`, instead of the standard data binding inflate entry point. This makes the code hard to read and maintain. Every such inflation should use the ordinary data binding API, and inflation behaviour must stay the same.

Right now `ListItemBinding.inflate(LayoutInflater, ViewGroup)` casts the result of `f_2.c(layoutInflater, 2131558434, viewGroup, false)`. Other adapters use the same helper, for example `ProductListAdapter`, `FrequencyListAdapter` and the binding classes. Some of them also read `r0.f_2.a` into a local `DataBinderMapperImpl` that is never used afterwards. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, which is probably what `f_2.c` wraps. So I swap the call for that and import `androidx.databinding.DataBindingUtil` in place of `f_2`. I leave the layout id and the `false` attach flag unchanged.

I keep the `o_2` calls, `o_2.i` for recycled views and `o_2.m` in `IndexCardAdapter`, as they are. Replacing those is a separate concern. The unused mapper locals go, along with their imports. I still need to check whether anything still depends on `f_2`'s static initialisation having run before inflation. A test should inflate each affected binding and confirm that it returns the expected binding type with its views set up.